The widget configuration activity for the app streak widget sets its initial result with a bare literal 0. A reader has to know that 0 means "cancelled". Readers should see the intent directly. Backing out still has to cancel widget placement, and behaviour must stay exactly as it is.

In onCreate of AppStreakWidgetConfigurationActivity, right after super.onCreate, the code calls setResult(0). A two-line comment explains that this is done first so that leaving before setup finishes cancels the widget placement. The value is correct, because Activity.RESULT_CANCELED is 0. But the literal hides that meaning, and the comment exists mostly to make up for it. I want to use the named constant, which means importing android.app.Activity. Once the constant says "cancelled", the comment can shrink to one line about why the result is set first. That ordering rule is the part that still matters.

Runtime behaviour does not change, because the value passed is the same. The extras handling and the check for the missing-id and invalid-id cases that follow stay untouched. No other file needs to change. A test could start the activity and finish it before configuration, then check that the result code equals RESULT_CANCELED. That pins down the cancel-on-back contract.